On the profile screen, choosing to delete the cloud backup opens a confirmation screen. If the device rotates while that screen is open, the screen no longer acts on the cloud copy. It should keep deleting only the cloud backup and leave local data alone.

The delete screen is probably told through its constructor that it works on the cloud copy. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so that setting is lost. The rebuilt screen then likely falls back to its default, local behaviour. Confirming after a rotation could then wipe local categories instead of clearing the backup. AddPasswordFragment has the same kind of problem, and its fix is to write the needed state in onSaveInstanceState and read it back in onCreate. I want to handle the cloud setting the same way, whether through saved state or fragment arguments, so that it survives recreation. I still need to check the delete fragment's constructors and how openFromProfile builds it.

For the test, I open the screen from the profile menu with menuDeleteCloud. Then I call TestSupport.recreateHost() and fetch the rebuilt fragment with TestSupport.shown before tapping btnOk. Recreation is only possible because startHost now keeps the activity controller. The test should confirm that the local database still has 17 categories, that the delete_success toast appears, and that the cloud copy's categories are null.